Loading settings calls the wrong config members. When the one-time flag stored under lookupStrings[37] is present, case mapping should return to the default locale, and the flag stored under lookupStrings[7] should drive position storing. Otherwise loaded settings can misbehave or fail to compile.

Right now the loader reads optionEnabled from lookupStrings[10]. If the boolean under lookupStrings[37] is true, it drops that property and runs config.resetAction.perform(). It then pushes the lookupStrings[7] boolean into config.optionToggle.setState before clearing the modified flag. Those targets do not match what the config now exposes. Case handling sits in config.caseMapper, which WildcardMatcher also uses through toUpper, so the one-time reset should call caseMapper.applyDefaultLocale(). The stored flag belongs to config.positionStore through setEnabled. I keep the property removal so the reset still runs only once.

In the merge loop I write key.equals(lookupStrings[29]). For any non-null key this matches the same keys as before, and keys from the enumeration are probably never null, though that is worth a check. Tests should pin down three things: the locale reset happens once and removes the property, the lookupStrings[7] value reaches positionStore, and the merge still copies the lookupStrings[29] key.